BattleUtils has fallen out of step with the classes it calls. Several members it uses on WorldScreen, the player unit, PlayerData, GameConfig and Creature now go by different names elsewhere in the project, so this file no longer builds against the rest of the code. Starting an NPC conversation also moves both the NPC and the player to each other's positions; they should instead turn to face each other. The file should build against the current API again, and area switching, item use, messages and NPC talk should keep working as they do now.

The helpers here reach into many other classes. showMessage and the start-level warning add dialogs to WorldScreen.instance.rootPanel. switchPhase reads and writes unit.area, calls playerdata.resetEntries(), and adds GameConfig.instance.stepCosts[stage] to mode. The NPC loader sets npc.scaleFactor. Item removal calls playerdata.removeItem, the battle action path calls PlayerData.instance.consume, and the parent walk near the end reads GameConfig.instance.parentIds. In the rest of the code these members go by other names. WorldScreen now works with this.root, FlagPanel asks WorldScreen.instance.isActive(), BattleAction2 turns its owner with setHeading, ScriptHandler sets npc.stepSize, and WorldScreen reads Player.instance.pendingAction. So this file is referring to members that are no longer there.

The fix I want is to point each call at its current name and leave the logic alone. I could add forwarding aliases on the target classes under the old names, but that would keep two names for every member, and the other callers have already moved. Updating this one file keeps the project consistent. Some of the new names are unclear. pendingAction is what the area is now called, jobStatE holds the per-stage step costs, and jobStatC holds the parent ids. I will keep the comments here describing what the values mean, so the code still reads sensibly with these names. For reset, removeChecked, removeFromBank, jobStatE and jobStatC I have only the names to go on, so I still need to look at each one and confirm it does what the old member did. That matters most for removeChecked against removeItem, and for removeFromBank against consume. A removal that now checks something, or takes from a different store, could change behaviour when an item runs out.

One change is meant to alter behaviour: NPC talk. The old code called baseTarget.setPosition(pl.position) and then pl.setPosition(baseTarget.position). The NPC was moved onto the player, and the player was then moved to the NPC's new position, which is where the player already was. setHeading is what BattleAction2 now uses to turn toward a target, so using it here makes the two face each other without moving anyone. The gate also changes from isBusy() to isActive(), the same call FlagPanel now makes. I should confirm that isActive() means "busy" here, so that talk is still blocked while the screen is occupied.

In switchPhase the order stays the same. The previous value is recorded in extraSlots, versionCode is bumped, the new stage is stored, and then Player.instance.pendingAction == 1 is checked. That check reads the value just written, so if the unit is the player, entering stage 1 is what triggers the reset. This is the same as before with area. After that, mode gains the stage's cost and addEntry(stage) runs. The restart path still clears extraSlots, resets, adds entry 1 and sets the stage to 1.

The parent walk stops when the looked-up id is <= 0 or == 1. Whether it stops depends only on what jobStatC contains, so jobStatC needs to hold the same data parentIds did. Otherwise the loop could run on forever or stop at the wrong place.

For tests, the first thing is that the file builds against the current classes. Then switchPhase should append the old stage to extraSlots, store the new stage, reset only when the player ends up in stage 1, and add jobStatE[stage] to mode. Talking to an NPC with a title while the screen is idle should leave both positions unchanged, turn each to face the other, and start on_npc with the NPC as its only argument. Using an item should still take exactly one off the right store. Dialogs from showMessage and the start-level warning should appear under root.